The toast helper class has two one-letter overloads named `a`, taking a context and either text or a resource id. They do nothing but forward to `show`, and the name tells a reader nothing. We want to drop these aliases so that every toast in the app goes through the clearly named entry point. The user edit screen still calls the old name in several places: the avatar upload failure, the birthday date check, the offline check, and the save results. Those call sites have to keep showing exactly the same messages once the aliases are gone.

Right now the user edit activity shows its toasts through `ToastUtils.a(context, text)`. It does this when the avatar upload fails (from inside a `runOnUiThread` runnable, with a fully qualified class name) and in the birthday picker flow. There it shows a toast when the chosen date is later than the end of today, when there is no network, when the save succeeds, when the server returns a `desc` message, when the reply cannot be parsed as JSON, and in `onFailure`, where it joins the error code and message with "|". In `ToastUtils`, `a(Context, CharSequence)` just calls `show(context, text)`, and the int overload calls `show(context, resId)`. The alias adds nothing and hides intent.

I'm removing both `a` overloads from `ToastUtils` and pointing every call in this activity at `show`, with the same arguments. All of these callers pass a CharSequence, either from `StringResources.a(...)`, the `desc` string, or the concatenated error. So they resolve to `show(Context, CharSequence)`, which the alias already called. Behaviour is identical. I could keep the aliases as deprecated wrappers, but they are trivial and the goal is a single name, so a hard rename is cleaner and the compiler will flag any caller I miss. `showAlert` also just forwards to `show`, but it is out of scope here.

No control flow changes. The date-bound check, the early `return` when offline, and `pw.dismiss()` only on success all stay as they are. `StringResources.a` is a separate helper and I'm leaving it alone. Other classes in the project probably call `ToastUtils.a` too, and each of them needs a look and the same rename, or the build breaks. Any callers of the int overload need to move to `show(Context, int)`.

For testing, the main check is that the project compiles with the aliases removed. A UI or Robolectric test can confirm that picking a future date shows the "choose a date before today" toast and leaves the popup open, and that a failure callback shows the code and message joined by "|".